When no car in the shop data costs 5000 or more, the 豪华座驾 (luxury cars) category comes back as an empty list. The car page in the shop should still show its list in that case, with 普通座驾 (regular cars) first and the regular cars such as 小摩托 visible. We need coverage that keeps this case from breaking.

The car tab opened with openShop(R.id.rl_shop, 2) fills shop_car_listView, an ExpandableListView, with a 普通座驾 group and a 豪华座驾 group. The existing tests probably all use seed data where both groups have items, so nothing checks what happens when the luxury group is empty. The seeded shop "cars" array appears to have the luxury entry (the yacht) at index 2, so removing that element leaves the luxury group empty.

I'll write a test that takes that element out of server.state().seed before logging in as bobby and puts it back in a finally block, so later tests still see the full seed. The test waits until the list has more than one child, then checks that the first child's text is 普通座驾 and that 小摩托 appears in the list's texts. I still need to check that the adapter handles an empty group without crashing or hiding the list. If it doesn't, the adapter needs a fix too.